Each breath-using flying dragon (Monstrous Nightmare, Terrible Terror, Triple Stryke and others) repeats the same breath-throttling code and the same GeckoLib controller, cache and clip-picking code. Species drift apart in small ways, and adding a new species means copying all of it again. The wanted outcome is for breath-using flyers to share one way of firing a breath projectile every N breath ticks. The shared animation should also play a looping breath clip after the bite while the ability is held, so each species only declares what is actually different about it.

Right now every breath-user species keeps its own `breathCalls` counter. Its `firePrimary` skips unless `breathCalls++ % BREATH_INTERVAL` is zero, then builds its projectile, calls `shoot(dir, velocity, 1.0D)` and adds the projectile to the level. Only the interval, the velocity (1.2F for the Nightmare, 0.8F for the Terror) and the projectile class differ. The species also each register their own controllers and clip strings, and the other files are moving those into a shared base keyed by a clip prefix.

In this base class I'm adding a protected helper that owns the counter and takes an interval, direction, velocity and a supplier of a `BaseLinearFlightProjectile`. I'm using a supplier rather than an already-built projectile so the entity is only constructed on the ticks that actually fire, as it is today. The counter keeps the existing semantics: the first call fires, then every interval-th call after that. One counter per entity is fine because each dragon has a single primary breath.

For animation, I'm overriding `attackClip()`: a non-null bite from the parent wins, and otherwise the looping "breath" clip plays only while `isUsingAbility()` is true. I'm assuming `loopClip` resolves "breath" against the species prefix, which still needs a check, and each model needs a matching breath animation. A test should pin down a few things: one projectile per interval calls, with the first call firing; the supplier is not invoked on skipped calls; the velocity is passed through; and the bite takes priority over the breath, with no clip when the ability isn't held.